The GPIO helpers in DeviceV3 and Device use bare 0 and 1 for pin levels. This happens when reading a pin, when deciding what to write, and in the finger-sensor power sequence. A reader cannot tell whether a 1 means "high", "on" or a status flag. The level values should be named so the intent is obvious. Behaviour must stay exactly the same: the same characters are written to the sysfs value file, and the same values are returned.

Right now the GPIO read path checks whether the first byte of the value file is '0'. If it is, it returns 0, otherwise 1. The write path writes '1' only when the value equals 1 and writes '0' for anything else. setFingerPower drives the power, reset and wake pins with literal 1s and 0s. Its own status parameter is also compared against 1, but that argument means on/off, not a pin level. I'll leave that comparison as is, because a level name there would blur the two meanings. The fix is to use GPIO_LEVEL_HIGH and GPIO_LEVEL_LOW in place of the level literals, in DeviceV3 and in the matching read/write helpers in Device.

The write path can also return -1 as an error sentinel, at least in the write helper where that is visible. That is not a level, so it stays a literal. The constants have to be defined with low as 0 and high as 1. Otherwise callers that pass literal 1 elsewhere, or compare return values against 0/1, would silently change behaviour. Those other call sites still need a look. A test should pin that reading '0' yields low and any other first byte yields high. It should also check that writing high emits '1' and anything else emits '0'.